The fragments carry leftover redundancy that IDE inspections flag. Examples are explicit casts on findViewById results and empty-string concatenation before URL-encoding a value that is already a string. The code should be cleaned up so it reads simply and the warnings go away, with no change in behavior.

In DailyGiveawayFragment, the spendDailyTicket URL is built by URL-encoding "" + packsAvailable.get(viewingPack). If the list element is already a String, the empty-string prefix does nothing except add noise and trigger a lint warning. I want to pass the element straight to URLEncoder.encode. MonthlyGiveawayFragment has the same pattern with boxesAvailable, and the other fragments have redundant casts on findViewById, so I am cleaning those up together.

One edge case matters. If packsAvailable holds something other than String, or can hold null, dropping the concatenation changes things: the first fails to compile, and the second turns the text "null" into a NullPointerException. I should confirm the declared element type and check where the list gets filled. The resulting URL must be identical for any non-null pack name, and the check that the URL ends with the user id stays as it is. A test should confirm the encoded query string is unchanged for a pack name containing spaces or special characters.